On the exchange confirmation screen, tapping the confirm button can go wrong in several ways. If the order details have not loaded yet (for example after a network failure), tapping confirm crashes the app instead of telling the user something went wrong. Tapping confirm repeatedly while a request is in flight can submit duplicate orders. Successful and failed order responses are sometimes not read correctly. The confirm flow should show a network error prompt when details are missing, ignore taps during submission, and parse responses reliably.

When the confirm button is clicked, the handler checks the address and then builds a CreateOrderReq using orderDetail.getGoodsspecid(). orderDetail is filled in asynchronously, so if that load failed or hasn't finished yet, this call throws a NullPointerException. I'll add a null check that shows R.string.networkErrorPrompt through ToastUtil, the same way the earlier validation returns early. Nothing stops a second tap from starting another CreateOrderTask either, so a fast double tap can create two orders. I'll keep a boolean field, set it just before execute, and return at once from the click if it is already set. It gets cleared in CreateOrderTask's onPostExecute before handleResult runs, so every completion, success or error, unlocks the button again. A successful result goes on to start OrderActionTask, and that task is not covered by the flag. That seems fine, because the order already exists at that point. I'd rather use a flag than disable the view, since the view state is reset in other places that I haven't checked.

The parsing bug is in handleResult, which passes map.toString() to Gson. HashMap.toString produces "{key=value}" and not JSON. Gson's lenient parsing may cope with simple cases, but nested objects, strings with spaces, or numbers turned into doubles can break it or give wrong values. I'll serialize the map with GsonConverter.getInstance().encode(map) and then deserialize it into CreateOrderResp or CreateOrderErrorResp. I should check that encode actually returns a JSON string for a HashMap.

Tests should cover these cases: clicking with a null orderDetail shows the toast and starts no task, and a second click before onPostExecute does nothing. The flag should clear after both success and error results. getOrderid and getErrorType should also parse correctly from a realistic nested response.